The resume frames for the discover and person repository calls re-enter methods the wrong way. They call static helpers with the repository passed as an argument, or put the continuation in the wrong argument slot. Resuming after a suspension should call the repository's own methods with their real signatures, so that suspended lookups continue correctly.

Today ResumeStaticEContinuation.invokeSuspend stores the resumed value in target, sets the sign bit on label, and then calls DiscoverRepository.buildMatch as a static method, passing this.service first. Its javadoc describes it as a frame for "the static buildMatch". buildMatch on DiscoverRepository is probably going to be a suspend member function, not a static helper that takes the repository as an argument. So the resume path should call this.service.buildMatch with the four null arguments and the continuation last, which matches the member signature of result, connection, index and defaultMediaType. I'm keeping the write to target and the label flag as they are, because result still holds a TmdbSearchResult. The comment should drop the wording about a static method and an explicitly passed repository.

The same mismatch shows up in the sibling frames for fetchWithCache, collectPages and loadTitleIndex. The searchPersons and searchPersonCredits frames have their continuation in the wrong position, so all of these need the same alignment. A test should suspend buildMatch and resume it, then check that the same repository instance's buildMatch is re-entered and that target carries the resumed value.